Many Robolectric tests build a throwaway PNG in the app cache folder by hand. Some also build the gallery picker's result intent by hand, and several check that an upload reached the server by slicing the URL at "/upic/". This boilerplate is repeated across the media, chat, accusation, image-cut and profile tests. It should live in one shared place so each test states only what it needs, and a change to the fixture or URL format means a single edit.

In this media test, the photo screen check writes a 40 by 30 ARGB_8888 bitmap to "photo.png" in the cache folder with a FileOutputStream. It then passes the file's path in the "images" extra. Other tests carry the same File and Bitmap.compress block with different names and sizes. Some also wrap the path in an "extra_result_selection_path" string list to fake the picker, or check rule.server.objects by cutting the URL after "/upic/". Since many tests already use ServerRule, I'll put static helpers there. One writes a blank PNG and returns its path as a String. One builds the picker intent. An instance check reports whether any stored key ends the URL. Returning a String rather than a File suits every caller, because they only ever want getPath().

Here the only changes are calling the picture helper with the same name and size and passing its String directly in the list. That lets me drop the Bitmap, File and FileOutputStream imports and add the ServerRule import. The helper declares IOException, which the test's "throws Exception" already covers. The suffix match in the store check is looser than the old exact-key lookup, but it no longer depends on "/upic/" appearing in the URL. The assertions should stay as they are: the drawable is non-null after setup, and back closes the screen after the animation.